The timeline callback still casts its screen to the old `ui.BaseActivity` to show errors and toggle the progress indicator. The timeline screen, like the rest of the app, now uses the Eureka base activity. The callback should report failures and hide progress through that base class, the same way the welcome-aboard and home callbacks do. Behaviour otherwise stays the same.

`TimelineDataCallback` reaches the UI by casting `holder.view` to `BaseActivity` from the `ui` package. It does this in `onFailure`, for the localized error and to hide progress, and in `onResponse`, to hide progress on every reply and to show the parsed `APIError` on an unsuccessful one. The sibling `WelcomeAboardCallback` and the new home callbacks are moving to `app.ui.EurekaBaseActivity`. If this class keeps the old cast, it probably either fails to compile once the old base is gone or throws a ClassCastException at runtime when the screen extends only the new base. I'll switch the import and every cast to `EurekaBaseActivity` and keep the flow unchanged. That means progress is still hidden for every reply, and a successful reply without a body still leaves the timeline as it is.

The class comment still says holder.view must be a BaseActivity. It should name the new base too. Whether the timeline screen itself extends `EurekaBaseActivity` still needs a look. A test should confirm that failure and non-2xx responses reach `showError` and `showProgress(false)` on a screen that extends the new base.